Several test classes each set up "user logged in, then the app started the way a phone starts it" with their own private helpers, such as PushTest's signedIn, ReadingUploadTest's signedIn() and HomeAndEditAccountTest's startLoggedIn. These copies repeat the same login-then-launch steps and can drift apart. The shared test base should offer this starting state once, so every test begins from the same point.

The base class AppTest already has launch() and a helper that logs in through UserManager and caches the profile, as the login screen does. Meanwhile, each test class keeps its own version of the cold-start scenario. Those versions log in, launch MainActivity, and wait for home. ReadingUploadTest even imports MainActivity, HomeScreenFragment and UserManager just to do this. I want two shared helpers in AppTest. The first stores a login before the app starts, by calling loginWithUsernameAndPasswordWithCallback and waiting until the callback delivers a user. The second does that login, calls launch(), and waits until HomeScreenFragment is visible. That matches how the app fetches the profile by itself on start.

I keep the login step separate because some tests will probably need to act between logging in and launching. After this, the callers switch to launchLoggedIn and drop their private copies and the imports those copies needed. Some callers used private record helpers such as request(id), user(id) and profile(id). They move to Backend.record(table, id), and HomeAndEditAccountTest now extends AppSteps, which still needs a look.